TaskRunnable still refers to DeviceCacheManager and AppStartTrace members by opaque names (aux, cOC.ahx) that hide what they are. Those classes now expose the shared preferences, transport manager and logging call under descriptive names, so the dispatcher must use them to compile and stay readable.

In the DeviceCacheManager branch (kind 17), the runnable casts the payload to a nullable Context. When the preferences field is still null and a context is present, it fills the field from getSharedPreferences("FirebasePerfSharedPrefs", MODE_PRIVATE). That field is called aux today. In the AppStartTrace branch, the runnable builds the TraceMetric and hands it to cOC.ahx with the FOREGROUND_BACKGROUND process state. Those members are being renamed to sharedPref, transportManager and log. This file then has to follow or it stops compiling. Nothing changes in behaviour: the null guard, the preferences name, the mode and the process state all stay as they are.

I could add compatibility aliases inside the owning classes instead. That would leave the cryptic names alive, so I'm updating the call sites directly. Other references to the old names elsewhere in the project probably need the same update, and a full build is the real check. A test should pin two things. First, kind 17 initialises the preferences once and skips a null context. Second, kind 19 logs the built metric with FOREGROUND_BACKGROUND.